The button style contract exposes its colour and elevation accessors under the unreadable names `k` and `q`. Every style, the ripple wrapper and the tests have to call them that way. They should read as what they return, colours and elevation, so call sites make sense without looking up the base class.

PrimaryStyle and SecondaryStyle both extend `android.support.v4.media.session.a_2` and override `k(Composer)` and `q(Composer)`. `k` returns `ButtonColors` from the theme's primary or secondary pair. `q` returns a flat `ButtonElevation`. The names tell a reader nothing. ThemeAwareStyle's `rippleAlpha` calls `style.k(composer)`, and the tests call `k` directly. I'll rename these to `colors` and `elevation`. Renaming at the abstract declaration in `a_2` keeps every subclass and caller under the compiler's check. The alternative is adding new methods that delegate to the old ones, which would leave both names alive.

The bodies stay exactly as they are. The startGroup/endGroup pairs and their keys stay, and so do the differing final flags (31 in primary, 0 in secondary). Callers that need updating are ThemeAwareStyle, ButtonStylesTest (including the anonymous `a_2` subclass), and ActionButtonTest. Other subclasses or callers of `a_2` probably exist and still need a search. The existing tests on colour values and the missing-ripple exception should pass unchanged under the new names.